The video list adapter doesn't build against the real Glide and RecyclerView APIs. Its thumbnail load listener, its touch listener and its row-position lookups use method and type names those libraries don't expose. Until it compiles, the video lists and their tests can't run, and the thumbnail spinner can't be hidden. Searching inside a playlist is also case-sensitive in practice: typing "Boat" finds nothing, even though a video titled "Boat neck blouse stitching" exists. Search should match titles whatever case the user types, and the adapter should work with the published library APIs.

Right now the thumbnail request attaches its listener through a method called `a` with an anonymous `com.bumptech.glide.f.e<Drawable>`. That listener overrides two no-argument methods, `a()` and `b()`, and both hide `videoHolder.progressBar` and return false. The names are unclear and match nothing in Glide's public API. The intent is still obvious: hide the spinner when the load fails and when it succeeds, and let Glide carry on. So I'll use `.listener(new RequestListener<Drawable>())` and implement `onLoadFailed` and `onResourceReady` with their full signatures. That needs imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. Both callbacks keep returning false, so Glide still sets the image into the view itself. The playlist adapter has the same broken listener and needs the identical fix, or the project still won't build.

The touch listener has the same problem. It calls a static `RecyclerView.d(childView)`, which doesn't exist, and it overrides `a(MotionEvent)`. `RecyclerView.OnItemTouchListener` actually requires `onInterceptTouchEvent`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. I'll give the last two empty bodies, since all the work happens in intercept. The position lookup becomes `getChildAdapterPosition` on the actual instance: `recyclerView` in the long-press handler and `rv` in intercept.

I'm not changing the click flow itself. The gesture detector is consulted only when a row is under the touch point and a listener is set. `listener.onItemClick(childView)` fires on a confirmed tap, and intercept still returns false, so the RecyclerView and its rows keep every event.

The search bug comes from the filter. It lower-cases each title with `Locale.getDefault()` but compares against `constraint.toString()` as typed. Its comment even says callers must pass the constraint lower-cased, and the search view doesn't. I could lower-case the query where the search view hands it over. Doing it inside the filter is better, because then every caller gets case-insensitive matching and the rule lives in one place. I'll lower-case the constraint in the same default locale and update the comment. A null title still throws here, and the comment keeps saying so.

A Robolectric test should open a playlist screen with two videos and type "Boat" into the toolbar search. It should then assert that exactly one item remains. Tapping a row should also be exercised, to pin down that the rewritten touch listener really delivers the click.